Sorting verbal passwords by their admin ("manage") flag is broken. The comparison ignores the other password and never reports two as equal, so ordering is inconsistent. A password with no manage value also crashes both the comparison and the list screen. Sorting should be consistent and must tolerate missing flags.

Right now compareTo in CommonPassword looks only at this object's manage field. It returns -1 when that field is true and 1 when it is false, and it never reads another. That breaks the Comparable contract: two admin passwords each claim to be smaller than the other, nothing ever compares as 0, and sort results depend on input order. manage is a boxed Boolean, so a null value throws NullPointerException on unboxing. I want a real comparison of both flags. I could flip the ternary or compare raw booleans, but neither deals with null. So I'll map each flag to a rank: true is 0, false is 1, null is 2. Then I compare the ranks with Integer.compare. Admins still come first, nulls sort last, and equal flags return 0.

The same unboxing happens in VerbalPasswordAdapter and ListOfVerbalPasswordsFragment, so those call sites need Boolean.TRUE.equals, which treats null as non-admin. Tests should check that compareTo is antisymmetric, returns 0 for equal flags including two nulls, orders true before false before null, and that sorting a list containing a null doesn't throw.